The new-contract form cannot be driven by the NewContractPresenter today. The form's view uses its own names for some of the callbacks that NewContractView declares. It also needs calls NewContractView lacks: deposit info, an existing-contract notice that opens that contract, an OCR error, the electronic or paper contract choice, and the extra-rules toggle. The form should plug into the presenter so the screen works end to end.

LeaseContract already declares NewContractView, whose members include setFixedDateMode, showUserFields, showCbReading, setEnterpriseMode and refreshView. The form's view names some of these differently, so it cannot simply extend NewContractView. I plan to add an abstract base, ContractViewBase, that extends NewContractView and declares the form's own abstract members. It forwards setFixedDateMode to showContractType and showUserFields to showContractExistDialog, passing the arguments through. I prefer this to renaming the NewContractView members, because other screens probably implement them under the current names.

The form has no meter-reading, enterprise-mode or refresh display, so I make those overrides do nothing. I also give the form a showIdPhotoBack that does nothing. This is a judgement call: a silent no-op hides a presenter call the form cannot honour, and it should be reviewed if the form ever gains such a display. The setFixedDateMode forwarding passes payDate in as contractType, and I still need to check that this matches what the presenter sends. The concrete form view then has to extend the new base. A test should check that each forwarded call reaches its target with the same arguments, and that the no-op calls do nothing and throw nothing.